Surveys that use a custom HTML template do not render correctly. Respondent pages should be wrapped in the survey's own "before survey" and "after survey" markup whenever a template is configured. Today that wrapping is decided and filled from unrelated image settings (header image, next button image, finish button image), so the page frame is wrong. The same mix-up affects survey export.

When this page builder starts a page, it checks survey.getCssClassA() to decide between custom wrapper markup and the standard doctype and header. When it finishes a page, it uses the same check to choose between getCssClassC() and the plain closing "</BODY></HTML>". On SurveyProxy, those accessors return the header image, the next button image and the finish button image. So a header image turns on "custom template" mode, and the button image file names end up in the page as the opening and closing markup. A survey that really has a template but no header image gets the standard frame, and its own tags are ignored.

Renaming the call sites alone would not help, because the values are what is wrong. I want the proxy to expose getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag, each delegating to the matching survey field. Then I can remove the CssClass accessors completely, so the compiler finds every caller. That covers QuestionHtmlBuilder, SurveyQuestionRenderer, HTMLSurveyServlet, OldRespondentUploadServlet and the XML and survey exporters. In XMLSurveyWriter the output elements are already called template, beforeSurveyTag and afterSurveyTag, which confirms the intended mapping. A test should check two cases. With a template set, the page starts with the before tag and ends with the after tag. With the template empty or null, the standard doctype and closing tags appear, even if a header image is set.